Every page class builds its root element through an inherited field called `stack`, but that object is the page's body element. It gets the body style, the "body_onload" handler and the top-level children, and the surrounding comments already call it "body". The mismatch makes the page-building code harder to read and invites confusion with some other stack-like structure. The field should be named after the body element wherever pages use it, including the early-return notice branch. Rendering, node counts, children and handlers must stay exactly as they are.

Today ExitPage treats the inherited `stack` as the document body. In the normal path it gives `stack` the priority-33 body style with margins and white foreground, sets its node count to 13 and its initial capacity to 4, and binds "onload" to "body_onload". It then appends the banner image, two break elements and the menu container. In the early-return branch it clears the style on `stack`, appends the "This beta application has expired." text node and returns null. The comments next to these calls already say "body", so the code and the prose around it disagree about what the object is.

The cause is only the field's name. I could add a local such as `body = stack` in each page. That would leave the misleading name in the Page base class and in every other subclass, and give two names for one object. A real rename of the field on Page, applied to all subclasses, is cleaner. ExitPage, TellAFriendPage and PuzzlePage all touch it, and other pages probably do too. Because this is a field rename, any subclass I miss will fail to compile, so the compiler will find the remaining uses for me. I still need to check that no subclass already declares its own `body` field or local that would shadow the inherited one and silently change which object is used.

Nothing about behaviour should move. Handler binding goes by the string "body_onload" and element ids such as "topBanner" are strings too, so script-side names are unaffected by a Java field rename. The order in which children are added stays the same, so the declared node counts and capacities remain correct. In ExitPage that is 13 and 4, and in the other pages 18 and 3, and 30 and 5. In TellAFriendPage I will update the comments that say "stack" so they match the new name. I should also look for reflective or string-based access to the field name, though that seems unlikely here.

A test should build each page and check the root element. For ExitPage, the body should carry the expected style, a node count of 13, the "onload" handler name "body_onload", and four direct children in order: the banner with id "topBanner", two breaks, then the menu. A second case should cover the early-return branch. There the body should have a null style and a single text child, and the method should return null.